The settings-values class no longer builds against the current shared helpers. The build-compatibility helper now exposes the device SDK level under a different member name. The resource helper's fraction reader has also been renamed. This class still uses the old names in two places: the once-per-process SDK check that gates the LXX suggestion UI, and the defaults for the key preview show-up and dismiss X/Y scales. Please bring it in line with the helper API so it compiles again. The SDK gate and the preview scale defaults should behave exactly as they do now.

Today SettingsValues reads the platform level through BuildCompat.SDK_INT to set SHOULD_SHOW_LXX_SUGGESTION_UI. That is a static final, so it is evaluated once per process, and it is true only when the level is at least 21. The preference-change handler covers four key preview properties: show-up start X and Y scale, and dismiss end X and Y scale. Each one fetches its default through ResourceUtils.getFraction, with a shared fraction resource for each pair: config_key_preview_show_up_start_scale and config_key_preview_dismiss_end_scale. It then passes that default to KeyboardPreferences.readFloat.

The helper classes are being reworked across the project. Other call sites are moving to new ResourceUtils names and to new input-controller method names at the same time. The SDK level is now reached as BuildCompat.sdkLevel and the fraction reader as ResourceUtils.getFractionValue. The old references here would break the build. I could keep the old names alive as deprecated aliases in the helpers instead. But the rest of the rework updates callers directly, so I'll do the same and swap the references in place. The structure stays as it is: the same comparison against 21, the same static final evaluation, the same per-axis branches and the same resource IDs.

The thing I most need to confirm is that the renamed members mean what the old ones meant. sdkLevel should hold the plain platform API level, not some other version value, or the threshold of 21 would shift meaning. getFractionValue should take (Resources, id) and return the resolved float with the same base and parent handling as before. If it scaled differently, every preview animation default would quietly change while user-set values stayed put. Other files in the rework map old ResourceUtils calls to differently named replacements, so I can't assume a rename is one-to-one. I'll check the helper definitions before relying on them.

A small test should pin down two things. On a device or emulator at level 21 or above the LXX suggestion flag is on, and below 21 it is off. With no stored preference, each of the four scale fields equals the fraction resource value, and X and Y share the same default. That guards against a silent change in how the fraction is read.